The bookmark sync dialog has three bugs. Closing it in commit mode overwrites the stored auto-run preference with the checkbox state. A malformed site URL shows an error but setup continues anyway. The dialog throws when no "Site" category exists. Each of these either corrupts saved settings or stops the dialog from opening.

When the dialog closes, it writes categoryId, autoRun and then save() to BookmarkStore. It does this regardless of commitMode. I'm assuming the auto-run checkbox doesn't reflect the user's choice in commit mode, so saving it there silently changes the preference. The fix is to guard only the autoRun assignment with !commitMode. Category and save still run in both modes. The MalformedURLException handler in the setup code shows a message dialog and then falls through into code that uses site and initialPath, which are probably unset or stale. Returning right after the message stops that. Callers may then need to cope with a half-initialised dialog, which I still need to check.

In populateFields, the existing comment already admits that remoteSite can be null when the "Site" lookup in bookmarkTable fails, and the next line dereferences it. I'll skip setting categoryField in that case and update the comment to match. Tests should cover four cases. Commit mode must leave the stored autoRun unchanged. Non-commit mode must save the checkbox value. A missing "Site" category must leave the category field alone without throwing. A bad URL must stop after the message.